In the document detail bottom sheet, the back-page arrow does nothing when tapped. A user reading a page's comments has no way back to the page list except closing the sheet. Tapping the arrow should bring the page list back.

Right now the sheet wires up several controls on rootView. ivClose dismisses the sheet, ivSendComment calls sendComment, and ivSearchPage filters pages by title. ivBackPage gets no click listener, so the arrow is inert once a page is open. The sheet already has a showPageList function that takes a list of pages. The fix is to have ivBackPage call showPageList with a fresh ArrayList copied from pages. Reusing that function avoids re-fetching and avoids rebuilding the adapter by hand. I copy the list because showPageList takes an ArrayList, and probably because I don't want the adapter holding the live collection. One thing to check is whether pages still holds the unfiltered list after a search, or only the filtered results.

The UI test opens a page, works with its comments, then taps ivBackPage. It should assert that rcvPage shows the folder's two pages again.